The download view and the download manager check the downloader's status against raw numbers 1 through 4, with comments explaining what each number means. This is fragile and hard to read. Status checks should use named states that live with MangaDownloader, so that both places stay consistent with it.

Right now the message handler in MangaDownloadView reads the state from msg.obj and compares it to literals. 2 sets the Pause label. 1 sets Start or Resume, depending on whether percent is 0. 4 sets Retry. 3 keeps Pause but disables the button. DownloadMng treats a status other than 3 as "not finished". The meaning of these numbers is carried only by comments, so a renumbering in the downloader would silently break both callers. I want named constants on MangaDownloader (STATE_PAUSE, STATE_DOWNLOAD, STATE_FINISH, STATE_ERROR) that the callers reference instead. They should have to be defined in the downloader itself, and its own state assignments probably need to switch to them too.

The values should stay 1 through 4 so behaviour doesn't change. Doing it in both files at once avoids a mixed state where one caller uses literals. The comments now describe states by name. A test should check that each state still yields the same button label and enabled state, and that the all-finished check still returns true only when every downloader is in the finish state.